After the banner ad list refreshes in the owner list screen, tapping a banner can open the wrong owner or company detail, or fail with the error toast. The click handler still reads the first loaded results. Taps should always act on the banners currently shown.

The banner adapter and its click listener are built only once, when `isFirstLoadBanner` is true. Later non-empty results just swap the image URLs. The listener's lambda captures `dataList` from that first call, so `dataList[i]` always indexes the original list. When later results reorder or resize the ads, a tap resolves the `pushCategory` and `associatedId` of a stale entry. If the index falls outside the old list, it throws, and the catch shows the failure toast.

I don't want to rebuild the adapter and listener on every load. The first-load guard exists on purpose. Instead, I'll keep a `bannerAdList` property on the activity, initialised to an empty list. I assign it the incoming `dataList` on every call before the first-load branch, and the listener reads `bannerAdList[i]`. The lambda then resolves the current list at tap time. An index outside the list still lands in the existing catch. A test should load two different banner lists, tap an index on the second, and check that the opened detail matches the second list's entry.